The TitleNavigationbar constructor keeps the styled attributes it reads in a one-letter variable, `a`. That name tells a reader nothing about what it holds. Give it a descriptive name so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The constructor obtains a TypedArray from `context.obtainStyledAttributes` with the TitleNavigationbar styleable. It reads the title and right-hand texts from that array and then recycles it. The work is correct, but the variable is named `a`, so a reader has to trace back to see what it is. I'll rename it to `attributes` everywhere it is used: the obtain call, both `getString` calls and the `recycle` call. Nothing else in the constructor needs to change.

This is purely cosmetic. The same attributes are read in the same order, and the array is still recycled before `addText` builds the left, title and right views. No other file depends on a local variable name, so nothing else has to change. A test would only need to confirm that inflating the view with `nav_title_text` and `nav_right_text` still sets those texts, and that leaving them unset still works as before.